The stamina-out dialog still uses the old type names for its catalogue entries and for the player object. Across the code base those types now have clearer names, so this dialog no longer matches the rest of the project and will probably not compile. It should follow the new names and keep its behaviour exactly as it is.

Today StaminaOutDialog has two overrides. setupImmersiveMode loops over ServerClock.getAllProducts() as ProductEntry values and returns the first product whose mType is "stamina", or null. canUseInventoryItem reads GameState.getInstance().player as a GameData and compares the current stamina with the maximum. The parent class, MapPagerAdapter, CCBuyItemPerformJobDialog and the VIP activity now type the player as PlayerStats. The product entries here become StorePrice. If this file stays on the old names it no longer fits the project.

All I need to change are the two local declaration types. The loop body, the "stamina" string check, the null fallback that hides the price, and the strict less-than stamina comparison all stay exactly as they are. It is worth checking that StorePrice still exposes product with mType, that PlayerStats keeps getCurrentStamina and getMaxStamina, and whether any imports in this file still name the old types. A test should confirm that the dialog returns the stamina product when one exists and null when none does, and that refill is allowed only while current stamina is below max.